A partner contract record currently stores only the organization it belongs to, the manual-discount limit flag and the limit value. It has no link to the partner (counterparty) the contract is with, and it does not record what kind of contract it is. Because of this, code working with contracts cannot tell whose contract it is or show its type. It also cannot filter contracts by partner, and it loses that information when the object is passed between Android components. The contract should carry both its partner and its contract type. Both should persist in the database, survive parceling, and raise change notifications like the other fields.

OrmPartnerContract extends OrmCatalog. It has three persisted fields besides the base ones. The organization field is a foreign reference with foreignAutoRefresh. The other two are limitManualDiscount and manualDiscountLimit, and the limit is parceled as a plain decimal string. Each setter captures the old value, assigns the new one and calls notifyFieldChanged with the matching FIELD_ constant. Nothing on the contract says which partner it belongs to or what type it is. A caller holding a contract has no way to reach the counterparty, and a query cannot select a partner's contracts by column.

I plan to add two fields that follow the existing patterns exactly. The partner becomes a foreign OrmPartner with foreignAutoRefresh, mirroring organization, so loading a contract brings the partner with it. The contract type is a plain String column. I could model the type as an enum or a separate catalog reference. A string keeps it in line with how OrmIdentityCard stores cardOwnerType, and it needs no new table. Each field gets a public column-name constant so DAO queries can refer to them, and getters and setters that notify in the same way as the rest.

Parceling needs care, because the read order in the Parcel constructor must match the write order in writeToParcel exactly. I plan to write partner just before organization and read it in the same place. I also plan to write contractType just after organization, before the discount fields, and read it there too. Partner goes through readParcelable with OrmPartner's class loader, and contractType through ParcelableHelper's string helpers, which should handle null. Partner itself parcels as a whole object. Its contactItemList is becoming transient, presumably so that a partner serialized inside another object does not drag its contact collection along. A null partner should still round-trip, because writeParcelable accepts null.

Other things need a look. Existing databases need the two new columns, so the schema version or upgrade path probably has to change, and whatever loads contracts from the server has to fill the fields. A test should build a contract with a partner, an organization, a type and a discount limit, then parcel and unparcel it. It should check that every field comes back intact, and repeat with partner and type null to catch any ordering mismatch. Another test should check that each setter fires a change notification with the right field name and the old and new values.